The song list fragment in the lyrical song picker does not build against the AndroidX and networking libraries the project depends on. It extends a base class with an unclear name, its adapter overrides methods under short, unclear names, and it builds requests through fields of classes with unclear names. The layout manager is also created without a context. It should become an ordinary AndroidX fragment with a standard RecyclerView adapter that loads its songs through the Fast Android Networking public API, so the screen compiles and lists songs again. Behaviour should stay the same: selection, filtering, error retry and copying of the lists.

Right now `SongListFragment` extends `m_2`, and its adapter extends `RecyclerView.e_2`. The overrides are named `q`, `r` and `a`, and the view holder extends `RecyclerView.b0`. For the activity and context it calls `r()` and `u()`, and it refreshes rows through `n.b()`. The network call fills fields such as `c`, `a`, `h` and `t_2` directly on objects from `d.c.b.a`, then hands the request to `d.c.g.b_2.b().a(request)`. None of this matches the public AndroidX or networking APIs. The sibling fragments are moving to `androidx.fragment.app.Fragment` and `util.CommandStringBuilder`, so this file would stay the one that cannot compile.

The fix maps each unclear member to its documented counterpart. The class becomes a `Fragment`, and `d0` becomes `onCreateView`. In the adapter, `q` becomes `onBindViewHolder`, `r` becomes `onCreateViewHolder`, `a` becomes `getItemCount`, and `n.b()` becomes `notifyDataSetChanged()`. `r()` and `u()` become `getActivity()` and `getContext()`. For the request I use `AndroidNetworking.get(url)`, set the tag "test" and `Priority.LOW` on the builder, call `build()`, then `getAsJSONObject` with a `JSONObjectRequestListener`. This is the same pattern the new language category activity uses. The listener's `b` and `a` become `onResponse` and `onError(ANError)`. I leave out the `h = 2` assignment, because its meaning is unclear and the builder needs nothing like it. I also considered a thin adapter layer that keeps the old names. I reject it, because the rest of the project is moving to the real types and a shim would only hide the mismatch.

A few references need more than a rename. `CommandStringBuilder` now comes from the `util` package, to match the other fragments. The file path uses `AnimMath.appFolder` instead of `AnimMath.f`, and the URL's last segment uses the category's `id` instead of `code`. Both depend on those members existing under the new names elsewhere, which I still need to check. `magiHomeFragment.apiSection` is now declared as a static int, so the URL segment resolves. The `LinearLayoutManager` call passes only an orientation and a flag, which is not a valid constructor, so I add `getActivity()` as the context.

The behaviour stays the same. The URL keeps the form base, then /Get_Data.php, then the section, then the category. The response is parsed only when "data" is an array, and the adapter is attached only after data arrives. Only the selected row shows its use button. `onError` still hides the loader and calls `loadSongs()` again if a network looks available, otherwise it shows the same toast. The unbounded retry the comments describe is not something I add or rely on. It stays as it is for now and deserves its own follow-up.

There are edge cases. The adapter captures its context in `onCreateView` through `getContext()`, so it has to be built after attachment, as before. `getActivity()` can return null if the callback arrives after the fragment detaches. The existing try/catch blocks around the callbacks still absorb that case. The stray `getActivity();` call and the unused `loadAnimation` result do nothing. I keep them to avoid changing behaviour in a pure API migration.

For tests, the first check is that the module compiles with these imports. Beyond that, a fragment test should check a few things. `onCreateView` inflates the tab layout and sets a vertical `LinearLayoutManager`. `getItemCount` equals the size of `songs`. A mocked response with a "data" array fills the list and calls `notifyDataSetChanged`. An error with no network shows the connection toast and does not trigger another request. Another check should confirm that the request URL ends with the section and the category id.